The Dropbox integration calls the SDK through single-letter methods and fields, such as `api.a().i()`, `session.a(...)` and `entry.g`. It is impossible to tell what each call does, and a single name like `a` means different things depending on its arguments. That makes the linking, token storage, logout and folder browsing code hard to review or fix. It probably also fails to build against the regular Dropbox Android SDK. The wanted outcome is that every Dropbox call uses the SDK's documented, readable API, with no change to how login, token persistence, logout and browsing behave.

Today `connect` builds a session, checks whether it is linked with `api.a().i()`, and if not starts authentication with `api.a().a(activity)`. `logout` unlinks with `api.a().c()` and then clears the preferences. The root listing calls `api.a("/", maxEntries, null, true, null)`. When a stored key and secret are both non-empty, `buildSession` restores them with `session.a(...)`: a plain string when the key equals "oauth2:", and an `AccessTokenPair` otherwise. `saveToken` reads `session.f()` and `session.e()`. The resume path checks `session.a()` and then calls `session.b()`. The trouble is the overloading. `a` is the session getter, the metadata call, a token setter and the auth-success check. In `DropboxElement`, `api.a(path)` is also the media call. Nobody can check any of this against the SDK documentation, and it probably does not link against the normal SDK jar.

I map each call one-to-one onto its named SDK counterpart. `getSession`, `isLinked`, `startAuthentication` and `unlink` cover linking. `metadata` covers listings. `setOAuth2AccessToken`, `setAccessTokenPair`, `getOAuth2AccessToken` and `getAccessTokenPair` cover tokens. `authenticationSuccessful` and `finishAuthentication` cover the resume path. I keep the existing argument lists as they are. I could move to a newer Dropbox API or wrap the SDK behind my own interface, but either would change behaviour and widen the scope. This work only needs to make the existing logic readable.

I must keep the control flow exactly as it is. The "oauth2:" marker still selects the OAuth2 setter over the token-pair setter. `saveToken` still prefers the OAuth2 token and returns early, and only then falls back to OAuth1. `finishAuthentication` stays guarded by `authenticationSuccessful`, and its exceptions are still silently caught. `DropboxElement` needs the same treatment: `isDir`, `path`, `fileName()`, `bytes`, `contents`, `rev`, `media(...).url`, `metadata(...)` and `parentPath()`. The project's SDK dependency probably needs a look too.

A test should cover both branches of `connect`: linked returns without starting auth, and unlinked starts it. It should round-trip tokens through `saveToken` and `buildSession` for both the OAuth2 and OAuth1 forms. It should check that `logout` clears the preferences. It should also confirm that the root listing is built from a `metadata` call on "/" with `maxEntries`.